If a push token was saved before anyone signs in, opening the home screen with no user crashes. Home should open normally when there is no user. The saved token should stay stored so it can be sent once someone logs in.

In MainActivity, when refreshedToken is non-null, the code calls App.getUser(this).getId() and posts the FCM registration id only if the id is not 0. That assumes App.getUser always returns a user. Before sign-in it probably returns null, so a token saved in Hawk under "refreshedToken" ahead of login makes home throw a NullPointerException on startup. The fix I want is a null check on App.getUser(this) in front of the id test, which keeps the existing meaning of "no user" as an id of 0. I am not going to clear the token in that branch. It has to stay stored so it can be posted once a real user exists.

For the test, in MainActivityTest I put "token-1" into Hawk, set up MainActivity through Robolectric with no user, and check that Hawk still holds "token-1". Setup completing without an exception covers the crash, and the assertion pins down that the token is kept.